The midlet's field for the race canvas is named `titleCanvas`, though it holds a `TrackCanvas` and shows the race, not a title screen. The name misleads anyone reading the game code or the tests. Rename it to `trackCanvas` everywhere, including the test harness's reflective lookups, so the tests keep passing.

The field `titleCanvas` in `TitansOfTheTrack` is typed `TrackCanvas` and carries the comment "title canvas". `GameCanvas` uses it to start a race: it sets `state` to 19 and calls `setCurrent`, and it reads the race time digits and the score from it. `GameTimerTask` repaints it while the main canvas is in subState 2. The name misleads, so I'm renaming the field to `trackCanvas` and fixing its comment. Keeping the old name with a clarifying comment would leave every call site misleading.

The test harness reaches fields by string path through reflection, so the compiler won't catch stale names there. In `Phone`, `awaitRace` checks that `current()` equals `get("trackCanvas")` and that its `state` is 0. `ride` reads `phase`, `runnerDistance` and `playerIndex` through the new path. The strings in `RaceTest` and `OnlineScoresTest` need the same rename. Any string I miss should probably fail at lookup time. I should still grep for leftover "titleCanvas" text. The existing race tests are what confirm that nothing was missed.